The add-card, web-verification and persona-switch requests on the edit credit card screen still receive the old context values: credentials, the event bus and the response manager. The request classes now expect credentials, the current city id and client info instead, as the other payment screens are being updated to pass. Until this screen passes the same values, its calls no longer match the requests. Card adding, 3DS-style web verification and profile switching from billing should keep working as before.

Today EditCreditCardActivity builds three requests from accessors on the base activity. WebVerificationDetailsRequest gets getResponseManager2() and getEventBus() around a null argument. AddCreditCardRequest, built inside the callback, gets activity.getRequestCredentials(), activity.getEventBus() and activity.getResponseManager2(). ChoosePersonaRequest gets the same three from this activity. The request constructors are moving to a common context of credentials, city id and client info. EditPaymentMethodsActivity is switching from getRequestIdentity/getRequestLocation/getRequestCityId to getCredentialsOrExit(), getCityId2() and getClientInfo(), so this screen has to follow.

The fix is a one-for-one swap of arguments, with nothing else touched. For AddCreditCardRequest and ChoosePersonaRequest the order is credentials, city id, client info. WebVerificationDetailsRequest takes its values in a different order: client info first, then the null argument, then city id, matching how EditPaymentMethodsActivity calls it. I'll follow each constructor's order rather than force one shape, since these positions are easy to mix up. In the AddCreditCardRequest path I keep using the activity the callback passes in, not `this`. The existing comment says the callback may fire while another activity is in front, so the new getters must be called on that activity too.

getCredentialsOrExit probably ends the screen when there are no credentials, rather than returning null as getRequestCredentials may have done. That behaviour is worth checking for the callback path. The persona-switch logging stays ahead of the request, as its comment requires. ChangePaymentMethodActivity's intent-factory renames are separate. A test should check that each request is built with the credentials, city id and client info of the right activity, and that the success and error callbacks still fire.